The app no longer builds now that DeviceHelper exposes its device facts as properties instead of getter functions: the Salesforce push setup in LyconetApplication still calls isGooglePlayServicesAvailable() as a function. Some callers also still reach the application through getInstance(). Both styles of access need to compile and return the same application object.

The companion of LyconetApplication exposes `instance` as a property whose getter throws a RuntimeException until `applicationInstance` is set. Kotlin code such as ProfileEditViewModel reads `instance`, but GoalManager and probably some Java callers still call `getInstance()`. I want a `@JvmStatic` `getInstance()` that just returns `instance`. The catch is that the property's getter already compiles to a JVM method called `getInstance` on the companion, and that would clash with the new function. Giving the getter `@JvmName("requireInstance")` frees the name, and Kotlin callers of `instance` don't notice. I prefer this to rewriting every caller.

In `initSalesforcePushManager` the early return when Play Services is missing stays as it is. Only the call becomes a property read. Other DeviceHelper callers need the same change. A test should check that `instance` and `getInstance()` return the same object, that both throw before initialization, and that the push manager is skipped without Play Services.